The webcam presenter is still wired to the old webcam fragment, and it leans on names that are hard to read. The overflow menu's items are reached through an unclear field `b`. The stream callbacks take a raw `Object`. The webcam now lives in a view holder shared with the control page, so the presenter should work with that holder. Its menu and callbacks should read clearly and be type-checked.

At present `WebcamPresenter` holds a `WebcamFragment` as its `view`. `syncMenu` ticks the mirror item through `view.overflowMenu.b.getItem(0)`, where the meaning of `b` is unclear. The control page now hosts the webcam through `WebcamViewHolder` and uses a real `PopupMenu`. So I point the `view` field and its import at that holder, and I reach the menu through `getMenu()`. `syncMenu` keeps its null check on `view` and still checks item 0 from `printer.webcamMirror`. The new menu listener flips that flag and sets the check mark itself through `item.setChecked`. The printer list object's hook also appears to be named `callback` now and not `listener`, so the assignment in the constructor follows that name.

For the stream callbacks, I give `StreamStartCallback.onResult` a `MjpegFrameReader` parameter and give the stop callback a `Void` parameter. This only compiles if `GetMjpegStream.ConnectErrorCallback` and the stop callback's interface are typed to match, which I still need to check. The existing cast to `MjpegFrameReader` becomes redundant but does no harm. The `streamRequested` guard, which skips drawing when the stream was stopped during connect, stays as it is. A test should check that `syncMenu` sets item 0 from `webcamMirror` when a view is attached and does nothing when `view` is null. It should also check that a start result arriving after a stop is not drawn.